When the server cannot be reached, pulling down to refresh a listing's comments fails silently, or worse. The user sees nothing to explain it. The refresh should show "Unable to load please try again later" and keep the comments already on screen. A test should cover this so it stays fixed.

In CommentsLoadTask, onPostExecute goes straight from completeRefresh to commentsContainer.removeAllViews and then reads comments.size(). When the fetch fails, comments is null. That probably throws inside the try, so the user gets no message. It may also happen after the container has already been emptied. I'm putting a null check right after completeRefresh, so the progress bar is hidden and the refresh indicator is ended before the early return. On failure the check shows the toast and returns without touching the container. I'm not treating null as an empty result, because that would wipe the comments the user can see, or report a misleading "no comments".

In CommentsTest, once the two comments are loaded, I stop servers, pull the list with FeedTest.pull, and await the toast. Then I assert that the shown container still has 2 children. After that I build a new StubServers so the rest of the test, closing back to details and "Logged In", runs against a live server. FeedTest gets the matching check for scrolling the feed.